The KeyboardTest and OlderVersionTest suites each carry their own copy of the same steps for bringing the keyboard service up in Robolectric: building it, giving its window a token, starting input and showing it. Keeping two copies invites drift. Both tests should start the keyboard through one shared test helper, so the setup lives in one place.

Right now KeyboardTest builds HindiIME with Robolectric.buildService. It reflectively calls setToken on the window with a fresh Binder, because Robolectric cannot attach a window token. Then it takes the InputMethod interface, calls startInput and showSoftInputWithToken with ImeTracker.Token.empty(), and idles the main looper. OlderVersionTest's startOlderKeyboard repeats those lines almost word for word. The shared test utilities file already holds enableKeyboard, waitUntil and screenshot, so that is where the sequence belongs. I am adding startInputMethod there and making it generic over any InputMethodService subclass, since OlderVersionTest imports a HindiIME of its own and each test passes its own class. The helper returns the typed service, and KeyboardTest can keep reading HindiIME.keyboardView.

Both callers still set info.packageName themselves before the call, and that must stay true. Startup reads it, so the helper should not override it. Once the sequence moves, Binder, IBinder, ImeTracker and InputMethod become unused imports in both tests and need to go. Looper and shadowOf are probably still used elsewhere in the tests, which needs a check. Nothing new needs testing. The existing tests should pass unchanged, and that would confirm the helper behaves the same as the code it replaces.